Ended calls never reach the phone's call history. The thread that should record a finished call stores its details but writes nothing, so users cannot see, redial or review calls they made or received. Each ended call should be recorded in the system call log with its number, type, start time, duration and the contact's name when known.

CallerInfoQuery is a Thread that CallNotifier constructs with the number, duration, call log type and caller info. It only keeps those fields; it has no run body, so starting it does nothing. Its own comment says the call log belongs to other work, which is the gap. Since it is already a thread, writing the entry inside run keeps the content-resolver insert off the main thread. I'll build ContentValues for CallLog.Calls and insert through the application's content resolver, obtained from ValnorelApp.getInstance(), rather than passing a Context in through the constructor.

The duration is probably in milliseconds. I infer that because the date has to be the call's start: current time minus duration. DURATION in the log is seconds, so I divide by 1000. The entry is marked NEW. The cached name is added only when callerInfo is non-null and has a name, so unknown callers still get logged without it. A test should check that one row is inserted with these values, including the null-callerInfo case.